The open-door permission check can only be run through DeliveryRecordViewModel, and it writes its result straight into that model's checkExpressmanOpenDoorAuth field. Callers need to get the result back directly and decide themselves what to do with it, without going through the view model.

Right now getCheckExpressmanOpenDoorAuthCoroutine is an extension on DeliveryRecordViewModel. It awaits UserRepository.getCheckExpressmanOpenDoorAuth and assigns the result to checkExpressmanOpenDoorAuth.value. If await throws, the assignment never happens and the exception reaches the caller. Because the call is tied to the view model, fetching and state updates are mixed together. The sibling requests (error open door, add mark, base info and others) are being moved onto the DeliveryRecordRequest object so they all follow one pattern. I will do the same here: make the function an extension on DeliveryRecordRequest, rename it getCheckExpressmanOpenDoorAuth, and have it return the awaited String.

The parameters and their order stay the same, and so does the repository call. Failures still propagate, so the caller decides how errors are handled. The code comment says the field keeps its previous value on failure. That now describes the caller's behaviour, not this function's, so it needs updating. Every caller of the old name probably has to assign the returned value into checkExpressmanOpenDoorAuth itself, and that still needs a look. A test should check two things. First, the returned value equals what the repository yields. Second, an exception from await propagates without anything being written.